The premium screens read prices and trial availability from BillingManager, but its prices are now exposed only through getter functions. The call sites do not agree on how to read them: most use property syntax, one calls the free-trial price as a function, and the yearly plan card's label uses the quarterly price. The code no longer builds cleanly, and a wrong value can reach the screen. Every premium listener should read each price the same way, so the weekly and yearly labels, the trial dialog and the subscription launch keep working.

PremiumClickListener2 reads BillingManager's prices in several places. On the text close and the icon close, when `appStartCount == 2`, it offers the trial dialog only if `freeTrialPrice` is non-empty and `SplashFragment.firstLaunch` is true, and it passes `proWeeklyPrice` to `showTrialDialog`. Selecting the yearly card sets `pricingNew` to `proYearlyPrice` plus the yearly string. Selecting the weekly card shows either the plain weekly price or the "3 days for free then" line, depending on `isWeeklyPlan`. On continue, an empty `freeTrialPrice` selects the plain subscribe path. All of these use property syntax on BillingManager.

BillingManager now provides these values as getter functions, so property access no longer resolves the way the callers expect. The callers already drift apart: FocusTrackingListener calls `freeTrialPrice()` as a function while the others treat it as a property. I'll switch every read in this file to `getFreeTrialPrice()`, `getProWeeklyPrice()` and `getProYearlyPrice()`. The conditions, string templates and dialog callback stay the same.

I could instead add Kotlin properties on BillingManager that forward to the getters, which would leave the call sites alone. That would keep two ways to read the same value, and FocusTrackingListener's odd call form shows callers already reading it in more than one way. One accessor style across all callers is easier to reason about, so I'll update the callers. The same applies in PremiumClickListener, PremiumWeeklyAction, FocusTrackingListener, and FragmentActionLambda, which reads the weekly discount price to choose between an empty offer tag and "30off". PremiumPlanClickListener's yearly case sets `selectedPlan` to "pro_yearly" but builds its label from `getQuarterlyPrice()`. It should use the yearly price. The premium-check coroutine also needs a look. It imports a helper class from another package, takes an `MApp`, reads an in-app list through `m_2.m()` (an unclear name) and sets `premiumStatus` through `l(true)`. Those should move to the billing helper's purchased in-app list, a plain `Application`, and an ordinary `value` assignment.

The edge cases rest on empty strings. An empty free-trial price must still suppress the dialog and pick the no-trial launch. An empty discount price must still yield an empty offer tag. That holds only if the getters return the same strings the properties held, including empty rather than null before prices load. I need to confirm that in BillingManager. I also want to check that no other caller still uses property syntax or `freeTrialPrice()`.

Tests should pin down four things. The trial dialog appears only when the trial price is non-empty and it is a first launch at start count 2. The weekly label shows the plain price or the "3 days for free then" prefix according to `isWeeklyPlan`. The yearly label uses the yearly price. An empty trial price takes the plain subscription path. For PremiumPlanClickListener, the yearly card's cost label should contain the yearly price, not the quarterly one.